Two problems show up in search results. First, if a new search starts while the previous one is still running, the list can end up showing the earlier search's results instead of the one the user asked for last. The newest search should always decide what is shown. Second, rows in the single-photo list are recycled, and this breaks in two ways. A member whose profile arrives without a gender can crash the row. And after a row has shown the no-photo placeholder, binding a profile with a photo to it again never reloads that photo. Each row should show the profile currently bound to it.

When a profile is bound to a SearchListItemSinglePhoto, it sets its content description from profile.getGender().getName() with no null check. The server can send a member with no gender, so binding that profile throws. ProgressImageSwitcher keeps a currentUrl so it can skip loading a URL it is already showing. But showPlaceholder only calls showImage, switches to the default scale type and sets the placeholder resource. It leaves currentUrl unchanged. So if a row shows photo A, then a photo-less profile, then A again, the switcher still thinks A is on screen. It skips the load, and the progress view never appears.

The placeholder fix belongs in ProgressImageSwitcher, not in the row. The skip is only correct while the URL really is on screen, and after showPlaceholder it is not. Clearing currentUrl there keeps that meaning true for every caller of the switcher. The alternative would be for each row to reset the switcher before binding, but that spreads the knowledge around and the next list that reuses the switcher would hit the same problem. I'll note in the existing comment why the URL is cleared. For the gender, I'll guard the content description and set it to null when the gender is missing. I don't want to invent a default gender that would then be read out as if it were real.

The overlapping-search case probably comes from SearchManager: a response to an earlier startSearch lands after a later one was issued and is still applied. I need to look at how startSearch tracks the request in flight and how canSearch reports it. Whatever the fix is, a stale response must not replace the newer results, and canSearch should only become true once the latest search has finished. One edge case is that the test passes manager.getSearchData() and a changed data object, which may be the same instance. The fix should depend on the order of the calls, not on whether the two data objects differ.

The content description change is harmless when the gender is present, because the name is still used. For the placeholder, clearing currentUrl means a later real image always reloads. That costs one extra load in the rare case where the same URL follows a placeholder, and that reload is exactly the behaviour I want.

For tests, one test registers a 46-year-old woman and another man, narrows the age range to 46, and calls startSearch twice back to back. After waiting for canSearch, the ids must be exactly hers. The second test takes the first recycled row and binds a member with a photo, then a member with no photo whose gender has been removed from the JSON, then the photo member again. It asserts that the photo section's progress view is VISIBLE, which shows the photo load was not skipped. The same binding sequence also covers the crash on the missing gender.